The recompose lambdas in app.ui3, such as TimedFlagContent, still depend on the Kotlin standard library and Compose runtime for Unit, the two-argument function interface, Composer and the changed-flags helper. They should use the project's own equivalents so the UI code builds and runs against one runtime.

Today TimedFlagContent imports kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt. Its invoke casts p0 to that Composer and reads p1 as a Number. It sets the low bit of the captured flags and passes the result through RecomposeScopeImplKt.updateChangedFlags to ControlsKt.Indicator, along with enabled, timeoutMillis and the untouched index, then returns Unit.INSTANCE. If callers now hand over the project's composer type, the cast probably fails. Keeping the interface and Unit from one library next to a composer from another would mix two runtimes, so I want to switch everything together.

I only swap imports and point the flag helper at the project's Companion. The flags | 1 logic and the index pass-through stay as they are. The sibling lambdas need the same edit. Their Unit and function imports use different package prefixes, so each one still needs a check that it resolves. A test should invoke the lambda with a composer and an int. It should check that Indicator gets updateChangedFlags(flags | 1) and the same index, and that the project's Unit.INSTANCE comes back.